The shared theme colours on SnColors use PascalCase names such as TextPrimary and TextSecondary, which goes against Kotlin's lowerCamelCase convention for properties. The tokens are moving to camelCase, so every screen that reads them has to follow or the build breaks. The loading, empty and error views should look exactly as they do now. The error view's dog should also appear dimmed instead of in a separate "error" form.

SnLoadingView, SnEmptyView and SnErrorView read SnColors.TextSecondary and SnColors.TextPrimary for their Text colours. Once the palette object renames its tokens to textSecondary and textPrimary, those references stop compiling. The values stay the same: textSecondary is still 0xFF565656 and textPrimary still resolves to ink through its alias chain. So this is a pure rename at the call sites and should cause no visual change. I could keep deprecated PascalCase aliases in SnColors to soften the migration, but the palette is being renamed wholesale. Extra aliases would only add to a token chain that already aliases heavily, so I'll update the callers directly.

SnErrorView also calls SnDog(size = 132.dp, error = true). The error state should now use a dimmed dog, so I'm switching to dimmed = true and updating the comment to match. I still need to check SnDog's signature, because this only compiles if SnDog accepts a dimmed parameter. I should also search for other callers that still pass error or use PascalCase colour names. A screenshot or compile check of the three views is enough to confirm nothing changed visually.